Tapping an entry in the Nursery B homework list only shows a "Facility Section" toast, so parents can't see the full entry. Tapping an item should open a detail screen for that entry, as the other class lists are meant to.

Right now the onItemClick handler in NurserybActivity only shows a "Facility Section" toast. That text looks copied from another screen and tells the user nothing about the homework they tapped. The list already holds each entry in nurserybInformations, indexed by the clicked position. So the handler has everything it needs to show that entry's detail.

I'll replace the toast with an explicit Intent to a NurserybDetails activity. The tapped entry travels as an extra under the key "nurseryb_type", and then I start the activity. This means importing android.content.Intent. It follows the same per-class pattern I'm applying to Eighthb, Eighthc, Ninethb, Secondc and Notice: a class-specific detail activity and key, with no shared screen. Passing the whole entry object relies on its type being Parcelable or Serializable, and I should probably confirm that. NurserybDetails must exist, read the same key, and be declared in the manifest. A test should check that tapping row N launches NurserybDetails carrying the item at index N.